The file chooser list has to keep working while the media data classes move into one shared data package with a single, consistent naming scheme. The adapter still refers to the old package and the old accessor names for folder checks and display names. After the move, folder rows and file rows should look and behave exactly as they do now.

Right now the adapter imports FileInfo from com.selbeto.randtone.model. It calls isDirectory() to choose between the folder layout and the file layout, and getTitle() for the row label. FileInfo is moving into com.selbeto.randtone.data, and its accessors are being renamed. isDirectory becomes isFolder, getTitle becomes getName, and getFilePath becomes getPath. So the adapter has to switch to the new import and the new names, or it will not build. I could keep the old names as aliases on FileInfo, but that leaves two vocabularies for the same fields, which is what this cleanup is meant to remove. I'll update the callers instead.

Behaviour should not change. isFolder still checks type == FileType.DIRECTORY, so an entry whose type was never set still gets the file layout. The name field is filled from the MediaStore TITLE column in parseFile, so labels read the same as before. getArtist is unchanged. The view-recycling logic that shows and hides the artist and duration views stays as it is. Any other users of FileInfo and RingtoneInfo still need a look. A test should check that a folder row shows the folder icon, the name and the checkbox, with no artist or duration. It should also check that a file row shows the name and artist.